The abstract hook that generator mojos implement to supply the archetype artifact id is named with a doubled "Get" (getGetarchetypeArtifactId). That is a typo, and it is confusing for anyone writing a new generator mojo. Rename it to a clean, conventional accessor name, with behaviour unchanged.

AbstractGenerateMojo declares two abstract hooks, getGetarchetypeArtifactId and getArchetypeVersion. Its execute method starts a "mvn archetype:generate" process with io.leopard.archetype as the group id and the values from those two hooks, then waits for the exit code. The first hook's name repeats "get" and has a lowercase "a" in "archetype", so it does not match its sibling getArchetypeVersion. I want to rename it to getArchetypeArtifactId.

Because the method is abstract and protected, the rename has to be made in the same change everywhere it appears. That means the declaration, the call in execute, and every override: LexampleMojo, MexampleMojo and SexampleMojo. Each of those returns a fixed archetype id. Any other subclasses in the project probably need the same edit, so I should search for the old name. Keeping the @Override annotations means the compiler will flag any override I miss. No runtime behaviour changes. A test, if I add one, only needs to check that each mojo still returns its expected artifact id through the renamed method.